When a user picks an image that cannot be decoded, compressUri crashes the app instead of failing quietly. Examples are a corrupt file or an unsupported format. The function already returns a nullable byte array. An undecodable image should make it return null, so callers can handle the failure rather than the app crashing.

Right now compressUri opens an input stream for the uri and passes it to BitmapFactory.decodeStream. It then hands the result straight to rotateImage, compresses it to JPEG at quality 75 and logs the size. decodeStream returns null when the data cannot be decoded. That null goes into rotateImage, whose bitmap parameter is probably non-null, and into the compress call. Either way this throws instead of leaving bae unset. The nullable return type and the separate null check on inputStream suggest callers already expect null for failure.

I'll guard the rotate, compress and log block so it runs only when bitmap is non-null. When decoding fails, bae stays at its initial value, probably null. The stream close that follows stays outside the guard, so the stream is still closed on the failure path. A test should feed compressUri a uri pointing to non-image bytes and check that it returns null without throwing. It should also check that a valid JPEG still produces a non-empty byte array.